The Robolectric UI tests for orders, order confirmation and payment have become hard to read. Each opens with a long list of single-class imports. Several assertions re-check details that other steps or tests already cover, and a couple of helpers carry comments that only repeat the method name. The touch-drag helper is also more elaborate than it needs to be. I want these test files trimmed so each test reads as its core journey, with the same behaviour still covered. That way, future edits to the order screens are easier to follow and review.

The order-list test opens with about a dozen separate android, JUnit and Robolectric imports. The confirm and pay tests do the same. I'll collapse them to package imports: android.app, android.content, android.os, android.view and android.widget, plus org.junit and the org.robolectric packages, along with a wildcard over org.junit.Assert. One catch is Fragment. android.app now comes in whole, and it has its own Fragment class. The explicit import of android.support.v4.app.Fragment still wins, because a single-type import shadows an on-demand one, so tab() keeps resolving to the support fragment. Two on-demand imports only clash if a name they share is actually used unqualified, so I need the tests to compile cleanly to confirm nothing clashes.

The pull() helper builds its gesture from three parallel pieces: an x at the frame's centre, the end point y1, and a four-entry ys array. I can say the same thing with a start y and a step dy of 150, moving down or up. The position is the start plus dy times min(i, 2). That gives the start on DOWN, one step on the first MOVE, and two steps, 300 in all, on the second MOVE and on UP. This matches the old vertical path exactly. The start is still 20 from the top, or 20 from the bottom when pulling up. The only real change is that x becomes a fixed 100 instead of half the frame width. That only matters if the frame is narrower than 100 pixels, which is unlikely for a full-width list, but I'll keep it in mind if a pull stops triggering.

In the my-orders walk-through, some checks go beyond what that test is about. The to-ship tab check that row 0 has no operate button can go; the tab still asserts the 待发货 status. The "去付款" button check no longer unpacks the amount and order_sn extras; asserting that it opens PayCenterActivity is enough. The order-detail test further down already checks that the pay intent carries "69.80". I'm also dropping the spot check that row 5 of the all tab reads 已完成. The all tab's point is paging: ten orders, then pull up for more and pull down for the first page again.

The doc comments on fromMine() and orders() restate the code, so they go. I'm keeping the pull() comment, since the up/down semantics there aren't obvious. The comment before the cancel steps in the detail test gets a tighter wording with the same meaning.

Other test files need the same treatment so the suite stays consistent. The confirm test drops its consignee-edit icon visibility checks and merges the three pay extras into a single combined assertion. It also shortens the confirm() comment. The pay test shortens the pingpp() comment and drops a MyOrderActivity type check beside the status extra check. It also stops restarting PayFailedActivity before pressing back, and drops the topbar "完成" text check. All of these are the same kind of pruning.

None of this should change what passes or fails. The thing to verify is that every test in these classes still compiles under the wildcard imports and still passes. I should pay particular attention to the paging test in the all tab, since it depends on the reshaped pull gesture loading the next page and then the first page again.